The "Read parameters" submenu should appear in the Online menu as a regular registered action, like the other Online and WPS actions. Today its menu placement is not declared alongside the class, so it is easy to lose or get out of sync when actions change.

ReadAllParametersAction is an AbstractAction that implements Presenter.Menu, ItemListener and LookupListener. It builds its own JMenu, labelled from Bundle.Menu_Online_ReadParameters(), with a new-file entry followed by one entry per file in the selected resource's parameter folder. Its registration probably lives in a hand-written layer entry, which still needs a look. I want to declare it with annotations under category "Online", with id equal to the class name and a reference into Menu/Online at position 30. This matches how ForceAction and the wizard actions are being registered.

The important difference is lazy = false. A lazy proxy would not ask the class for its menu presenter, so the dynamic submenu would never show. An eager action needs a usable public no-arg constructor, which I should confirm. I also need to add the "#ReadAllParametersAction.name" key to the bundle and remove any old layer entry so the item does not appear twice. A test should check that the Online menu shows one "Read parameters" submenu at position 30, and that it lists the selected resource's parameter files.